The group "around" screen reads and writes its cached group list under the bare number 22. It must agree with the key that `cacheGroupList` uses, yet nothing ties it to the meaning defined in the provider contract. Other cache and belong codes across the app (31, 12, 13, 21, 41) have the same problem. The group list cache should be keyed through the contract's named value, so the read and write sides cannot drift apart and readers can tell which list the rows belong to.

Right now `BesideGroupAroundFragment` calls `mDynamicCache.queryBesideGroupListCache(22)` at init to fill `mGroupListData` before any request. After a refresh it calls `mDynamicCache.cacheGroupList(beans, 22)`, and only refresh results get cached. The comment already warns that these two 22s must match. A literal in two places is exactly how they drift, and "22" says nothing about being the "around" group list. `BesideContract.GroupDB` is where the group list belong values should live, so I import `GroupDB` and use `GroupDB.GROUP_LIST_BELONG_AROUND` at both call sites. I also drop the "22" from the comment so it doesn't go stale. I could define a private constant in the fragment, but the value is really a contract-level meaning, and `DynamicCache` or other fragments may need it. A local constant would only move the magic number.

The constant has to hold the same value, 22, or rows cached by earlier runs stop showing until the next refresh. I'll confirm `GroupDB` defines it that way. The same cleanup goes through the broadcast code. `BesideUtils`, `DynamicCache`, `PadSendQueueService` and `BroadCastSendManager` switch 31, 12, 13, 21 and 41 to the `DynamicDB` belong constants, keeping behaviour identical. A test should cache a list through `cacheGroupList` with the constant and read it back through `queryBesideGroupListCache` with the same constant, checking that the rows match. It should also check that the constant equals the previously stored key.